The Today screen can crash when the favorites summary card or the building summary card gets its deferred update after the screen's view has already been torn down, for example when the user navigates away quickly. These late updates should be skipped instead of crashing.

Both showFavoritesSummaryCard and the building card function post a runnable to binding.layoutSummaryCards.root. They post so that the root is laid out with a real width, and so the observer's visibility changes are in place before updateSummaryCardsWidth counts visible cards. The runnable reads binding again when it runs. If the fragment's view is destroyed between posting and running, binding is probably cleared or invalid by then. Touching layoutMiddle or layoutEnd would then crash or act on a dead view hierarchy.

The smallest fix is to check the fragment's view at the top of each posted runnable and return early when it is null. That keeps the posting itself, which is still needed for width and visibility. Cancelling the runnables in onDestroyView would also work, but it means tracking each Runnable. The guard is local, and I'll note the reason in the existing comment. A test should post both cards, destroy the view before the looper runs, and assert there is no crash.